The classified view models start their repository requests by passing each request into a wrapping `execute(...)` call. The wanted outcome is that every request is started directly on the request itself, in the same style across all the classified screens. This probably matters because it matches the style the view-model base class is moving toward. Every screen must keep its current loading, success and failure states, and must still be able to cancel its requests.

In this view model there are three places that use the wrapping form. The first is `predictKeywords(query)`, whose disposable is kept in `predictedKeywordsDisposable` so that a newer query can dispose the pending one. The second is the paged `getClassifieds` request. It maps every item into `Hideable` and rebuilds a `PaginatedResult` before the reducer sees it, and its disposable is kept as `classifiedsDisposable`. The third is `updateFsfAds` in `getClassifiedAds`, whose reducer only logs a `Fail` and leaves state as it is for any non-success result. I am rewriting each of these as `request.execute { ... }` and leaving the reducer bodies unchanged. I am not adding a shared helper, because the receiver form is already available to the view model and reads more naturally.

The one thing to watch is ordering in the paged call. `execute` has to be applied after the `map`, so that the reducer still receives `Async<PaginatedResult<Hideable<...>>>` and the ad-loading branch on `Success` still works. The returned disposables must also still be assigned, so that refresh and the cancellation of a stale query behave as they do now.

The other classified view models need the same treatment. The search view model is one of them, and its `(state, async) -> state.copy(...)` reducers become receiver-style `copy(...)`.

A test should pin down a few things:
- Keyword prediction moves from Loading to Success or Fail.
- A second query disposes the first.
- A classifieds page arrives wrapped in `Hideable`.
- A failed ads update leaves state untouched.